When the Ruby Docker deployment config sets up the helpers container, it passes volumes-from as plain strings. The Docker agent settings now describe volumes-from entries with a dedicated structured type. The Ruby helper setup needs to follow that type, so that deployment keeps compiling and mounts the helpers volumes correctly.

Today `setupHelpers` in `RubyDockerAgentDeploymentConfigImpl` asks `RubyDockerProcessUtil.getHelpersContainerVolumesFrom` for a `String[]` and hands it straight to `withVolumesFrom`. The Docker agent settings package offers `DockerVolumesFrom` as a structured way to name a container whose volumes are shared. It is probably what `withVolumesFrom` now expects, which would leave the string array out of step. I will declare the local as `DockerVolumesFrom[]` and import the type. The method body stays two statements, and no per-element conversion happens in this class.

The companion change is in `RubyDockerProcessUtil.getHelpersContainerVolumesFrom`, which must return `DockerVolumesFrom[]`. It should carry whatever container name and access mode the strings used to encode. I still need to confirm how those strings were formatted, for example whether they had a ":ro" suffix, and that the meaning survives the conversion. A test should check that the helpers container's volumes reach the run configuration with the same container name and mode as before.